The upcoming model and edit tests need an easy way to send RoseRT's model and edit commands with any kind, offset and make command. Today only the connection test can build them. Also, an exception in a runnable during event pumping aborts the test, while Eclipse only prints it.

Today the only edit builder is a package-private static in ConnectionTest. It always sends kind "operation" and offset 0, so it cannot reach transitions or other offsets. The model message is written out inline twice, and it uses the key "compMakeCmd". The new model tests check that the make command ends up in Makefile.eric, so that key is probably wrong and the receiver expects "makeCmd". I'm moving both builders into the shared Eric helper. They will take component, folder, codeGenDir, language and makeCmd for model, and classifier, language, kind, element and offset for edit. ConnectionTest will switch to these and drop its own copy, so every test sends the same field names.

pump currently lets any RuntimeException from readAndDispatch escape, which ends the whole wait. Eclipse's own loop prints such exceptions and keeps going. I'm wrapping the dispatch loop in a try/catch that prints the stack trace. Sleeping and the time limit stay as they are. A test should still see the console output or the dialog that follows a failing runnable, instead of dying mid-pump.